Our utility class has accumulated small readability problems that keep misleading people. Some local names say the wrong thing: an integer resource id is called a string id, and the flag passed to theme attribute resolution is named as if it picked a default theme. The cache-clean interval is built from a hand-written day-in-milliseconds product, a generic array helper carries a needless cast, and the push token is read by a literal preference key instead of the shared key the notifications code already uses. Please clean this up without changing behaviour, so the reader and writer of the push token cannot drift apart.

The class mostly works, but several spots say something other than what they do. In the remote-config long lookup, the id from `getIdentifier` with type "integer" sits in a variable called `stringId` and is then passed to `getInteger`. In `getColorFromAttribute`, the boolean given to `theme.resolveAttribute` is called `useDefaultTheme`, but that parameter controls whether references are resolved, so I'll call it `resolveRefs`. In the response-header logging loop the one-letter `n` is just a header name. Renaming these three changes nothing at runtime, since each is a local used only on the next line or two.

The cache-clean check compares `lastDBDeleteTime + (WVCacheCleanI * 24L * 60 * 60 * 1000)` against the current time. I want `DateUtils.DAY_IN_MILLIS` there instead of the spelled-out product. One thing to watch is overflow: the `24L` keeps the multiplication in long arithmetic even if `WVCacheCleanI` is an int. `DAY_IN_MILLIS` is a long constant, so the product stays long and the threshold value is the same. I also need to confirm that `DateUtils` is already imported in this file, because I'm not touching the import block for it. The comparison stays a strict `<`, and the zero case, which only records the current time, doesn't change.

In the generic array-concatenation helper, `Arrays.copyOf(a, alen + blen)` already returns `T[]` when given a `T[]`, so the `(T[])` cast does nothing. I'll drop it. The result type and the following `System.arraycopy` are unaffected.

The change with real intent is the push token. The code building the JSON payload reads it with the literal "PUSH_token" from the default shared preferences. The notifications side already exposes `Tokens.PUSH_TOKEN`, so I'll import that and use it here, and the writer and reader will share one definition. It's worth checking that the constant's value really is "PUSH_token". If it differs, this read would stop finding tokens that are already stored, and the token would then quietly disappear from the payload. The null-or-empty guard before `json.put("token", ...)` stays as it is.

Because every piece is meant to preserve behaviour, tests should pin down exactly that. The payload should still include the token when a non-empty value is stored under the notifications key, and should leave it out when the value is null or empty. The cache-clean branch should still fire only once the configured number of whole days has passed, including for a large interval where int overflow would matter. `getColorFromAttribute` and the array concatenation should return the same values as before.